The journey detail screen crashes in two situations. One is when its image carousel is set up with an empty image list. The other is when the user taps the poster name, the collect button or the sign-up button before the journey details have loaded. Reloading the carousel also stacks duplicate images. The screen should tolerate missing data and show each image only once.

In the detail fragment, `initialize(mList)` reads `mList.get(mList.size() - 1)` right away to build the wrap-around last image. An empty list therefore throws. The method also appends into the `views` field without resetting it, so a second call probably piles new entries onto the old ones. I'll return early when the list is empty and clear `views` before rebuilding. `onClick` has a similar problem. It dereferences `mJourney` for `R.id.name` and for the non-duplicate branch of `R.id.collection`. `mJourney` is probably still null until the network response arrives. For `R.id.baoming` I'm adding the same guard so sign-up is also refused until the details exist. Skipping the click quietly is simpler than disabling the buttons until load, and it covers every entry point.

The list fragment has the same patterns. Its success callback keeps adding to `mImageList` and `views` on each refresh, so both need clearing first. Its load-more runnable should stop the loading indicator and return when `mJourney` is null. Tests should cover an empty image list and a repeated `initialize`, which should leave no duplicate views. They should also tap each guarded button before data arrives and expect no crash.